The ventilation unit assignment settings screen still overrides the old base-fragment hook names, `setGatewayData` and `Content`. The base fragment's hooks are being renamed across screens, so this screen needs to match. Otherwise it stops overriding them and no longer builds or renders.

Today `AssignVentilationUnitSettingsFragment` supplies its view model through `setGatewayData(extras, appComponent, gatewayProvider)` and draws its UI through a composable `Content(viewState, actions)`. That composable hands everything to `AssignVentilationUnitContent`. Other fragments are switching their composable override to `renderState`, for example the fragments that used `renderContent`. The base fragment contract is probably also renaming the view-model factory hook to `createViewModelForInstallation`. Once that happens, this class's `override` modifiers no longer match anything and the compiler will reject them.

I'll rename both overrides and keep their signatures and bodies as they are. The lazy `deviceData` KDoc names the method where the arguments are first read, so its wording has to change with it. Otherwise it points at a method that no longer exists. The laziness itself still matters, because arguments must not be touched during construction. A compile check is the main thing to verify. A screen test should confirm that the view model is still created from the argument data and that the content still renders.